On the add/modify Alipay account screen, a verification code sent within the same second leaves the "get code" button enabled instead of starting the 60-second cooldown. Also, activity results are passed up with the wrong result code. Both should behave correctly.

Right now the cooldown check compares the current unix time with the last send time. It only restores the countdown when the gap is strictly greater than 0 and below 60. A gap of exactly 0, where the code was sent in the same second the screen opens, is treated like a stale or negative gap, so the button comes back enabled. That zero gap should mean a full 60-second countdown. I'll widen the lower bound to include 0 and keep rejecting negative gaps and gaps of 60 or more. I'll also update the comment so it gives the same-second case.

Separately, onActivityResult forwards requestCode twice to super, so resultCode never reaches the base class. I'm passing resultCode in its place.

Tests that reopen these code screens right after a send will now see the cooldown. They need to advance the clock by 60 seconds before reopening.